Our Umeng analytics calls go through an unclear class, com.umeng.a.c_2, whose methods are single letters (a, b, c, d). Nobody can tell which call starts a page, ends a session or signs in a user. They should use the SDK's documented MobclickAgent API so the tracking code is readable and maintainable.

In BaseFragment, onResume calls c_2.d(false), then c_2.a with the runtime class's simple name, and onPause calls c_2.b with the same name. The comment explains the shared name only in terms of "a" and "b". The letters are also ambiguous: in BaseActivity, c_2.b(this) and c_2.a(this) are the activity resume/pause hooks. So the same letters mean different things depending on the argument. I'll map these to MobclickAgent.openActivityDurationTrack(false), onPageStart and onPageEnd, and update the comment to match.

The same migration covers BaseActivity (onResume/onPause), both main activities (onProfileSignIn with the session openId, onProfileSignOff in onDestroy), and EventTracker (onEvent, onProfileSignIn). Otherwise the two APIs would be mixed. The build dependency probably needs a look to confirm com.umeng.analytics resolves. Page names must stay identical between start and end, so I keep AppUtils.getSimpleClassName(getClass()) in both hooks. A test should check that a fragment's resume/pause produce matching page start/end names per subclass, with activity duration tracking turned off.